Some acta form fragments crash, probably with a NullPointerException, when the user leaves the screen while the form data is still loading in the background. The background loader asks the fragment for its activity after the fragment may have been detached. Loading should survive that and not take the app down.

Right now the GetDataAsyncTask in SegTrabajoFragment calls getActivity().getContentResolver() inside doInBackground. That runs on a worker thread at an unknown time after execute(). If the user navigates away or the fragment is detached in between, getActivity() returns null and the task probably throws. The same pattern appears in the other form fragments (ProduccionFragment, VentilacionFragment, SegMineraFragment, and more), so I'll fix them all the same way.

I'll move the lookup into onPreExecute. That runs on the main thread right when the task starts, while the fragment is still attached. I'll keep the ContentResolver in a field and use it from doInBackground. Holding a ContentResolver is probably lighter than holding the Activity. A null check inside doInBackground would also prevent the crash, but it would silently drop the load. onPostExecute still touches views and may need its own attached check, which I should look at. A test should detach the fragment mid-load and confirm that the queries still run without crashing.